MapDupStats still calls MarkupFormatter and class-pair APIs under their old names. Across the heap-analysis code these have been renamed, so this class no longer fits them. It needs updating so it compiles again and still reports map duplicates and compares class pairs as before.

MapDupStats builds a top-objects line for each duplicate map entry. When the key is referenced from one of the value's fields, the line names that field using mf.formatFieldName, and it separates the key from the value with mf.lineBreak(). The class-similarity check compares the key classes and then the value classes of two ReportNodes, through the fields keyClass and valueClass. The formatter methods have been renamed elsewhere: path classes such as FieldPath and MapEntriesPath now call fieldRef and classRef. The pair result returned by commonClasses apparently now exposes generic first and second fields. The line-break method is probably now newline, but I still need to check that against MarkupFormatter.

I'll only rename the calls and make no behavioural change, because the comparison stays identity equality on both classes and still returns 100 or 0. I need to confirm that first maps to the key class and second to the value class. If the order were swapped, the match would go wrong without any error. A test should check that the explanation text and the key/value line break come out the same as before, and that similarity is 100 only when both classes match.